In the journey planner, if the user picks a start address from the suggestions and then edits the text (for example adding a house number), Search still plans the trip from the place picked earlier. The edited text should require a fresh pick instead of using a stale location.

Right now the planner remembers the place chosen from the suggestion list for startPointText. Typing in the field afterwards probably does not clear that remembered place. So after picking "Via Balbi" and changing the text to "Via Balbi 7", pressing journey_planner_location__search_btn searches with the old pick even though the field no longer matches it. When the text has never been picked, the planner already shows "Please pick an address from the list." and starts nothing. I want an edited field to behave the same way. The fix belongs where the planner watches the text: any edit should drop the stored pick. Comparing the text against the picked label at search time would be weaker. The destination field probably needs the same treatment, so I still need to check it.

In the test, I pick "Via Balbi", change the text to "Via Balbi 7", and note the latest AlertDialog before pressing Search. The assertions are that no new dialog opens and that no activity is started.